The MD5 helper in Md5Utils produces the wrong hash for any input containing non-ASCII text, such as Chinese characters. The result then disagrees with standard MD5 tools and with other systems that hash the same string. Hashes should match the standard MD5 of the string's UTF-8 bytes.

Right now the method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. ASCII input comes through unchanged, so the bug stays hidden in common cases. Any character above 0xFF is quietly truncated, though, and characters from 0x80 to 0xFF become single Latin-1 bytes where UTF-8 would give two. The digest then won't match what a server or a command-line md5 produces for the same text. Different strings can also collide after truncation.

I'll encode with an explicit charset, UTF-8, via getBytes(Charset.forName("UTF-8")). I'm not using the no-argument getBytes() because it depends on the platform default. The early return of an empty string and the hex formatting loop stay as they are. ASCII hashes should come out identical to before. A test should pin the known MD5 of an ASCII string and the standard UTF-8 MD5 of a string containing Chinese characters. Any stored hashes of non-ASCII values will no longer match, so they probably need a look.